The form controller singleton keeps last submits and form locks in plain maps that many request threads read and write at once, so entries can be lost or the maps can be corrupted. Separately, if registering the cleanup job fails during first creation, the instance stays set and later calls never retry the registration. Both maps need to hold up under concurrent access, and a failed registration should be retried on the next call.

FormController is a process-wide singleton. Its maps formLastSubmitByUniqueID and formLocksByFormUniqueID are plain HashMaps, yet many request threads probably touch them at once, as does the cleanup job. HashMap gives no guarantees under concurrent puts and removes, so entries can vanish or iteration can throw. Switching both fields to ConcurrentHashMap fixes this without changing the Map interface the rest of the class uses. Synchronizing every accessor would be heavier and easy to miss somewhere. One thing I still need to check is whether any code stores null keys or values, because ConcurrentHashMap rejects them. Any check-then-put sequences elsewhere in the class stay non-atomic and also need a look.

In getController, formControllerInstance is assigned before DIFJobsManager.addJob runs. If addJob throws ConfigurationException, we wrap it in a RuntimeException, but the field stays set. Every later call then returns an instance with no cleanup job. The fix is to clear the field in the catch block before rethrowing, and to update the comment so it says later calls retry. The method is synchronized, so no other thread sees the half-built state. A test should make addJob fail once and then succeed, and check that the second getController call registers the job.